The height-picker dialog reaches its AI identify configuration through the global application singleton rather than the context it is built with. Other code is moving away from that singleton. The dialog should get its config from its own context, so it no longer relies on the global app instance.

Right now HeightSetDialog lazily fetches identifyConfig through EntryPointAccessors.fromApplication, and it passes MyApp.instance. That makes the dialog depend on a static app reference. Elsewhere, AppSDKInitializer is switching to KitCommManager.application for the same reason. The dialog already receives a Context in its constructor, so I can pass context.applicationContext to fromApplication. Hilt resolves the entry point from the application either way, and passing the application context avoids holding onto an Activity. Once this is done, the MyApp import in this file has no other use and can go.

I could instead use the new AIIdentifyConfig.getConfig(context) helper. But that returns a nullable instance, and the dialog currently gets its config from the Hilt entry point. I'd rather keep the entry point so the dialog and injected callers share one graph. A test should open the dialog from an activity context and check that identifyConfig resolves to the injected config without touching MyApp.instance.